Playback does not reliably react to audio focus. Once playback has been paused and resumed, or a new track or video has started, a phone call that takes focus for a while does not pause the sermon or video. When the player service shuts down, its notification can stay on screen. Pressing pause in the notification while playback is stopped should stop the player and dismiss the notification, but it does not. Playback should give way to calls, and the notification should go away when playback is over.

Pause abandons audio focus, and the comment in onAudioFocusChange already says a later GAIN reaches the listener only if focus is requested again. Neither play path asks for it: resuming from a seek and preparing a new source both just call setPlayWhenReady(true). After any pause, the listener is no longer registered, so a transient loss from a call never arrives. I am making both paths call requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN before setPlayWhenReady(true). That keeps focus tied to each start of playback instead of a single earlier request. Inside the listener, the transient-loss and duck branches check isPlaying(). I am checking exoPlayer.getPlayWhenReady() instead, so a player that is meant to be playing but is still buffering also pauses or ducks. I am inferring this from the intent; isPlaying() probably follows the reported status rather than the intent.

The ACTION_PAUSE branch compares the status with "PlaybackStatus_STOPPED". When the player is stopped it sits idle, so the status it reports is the idle one. The stop path therefore never runs, and I will compare against "PlaybackStatus_IDLE". In onDestroy, cancelNotify runs before pause(), but pause's state change posts the notification again. I will cancel after pausing and still before the player is released, so a released player gets no focus callbacks.

The test should start video, send a transient focus loss through the shadowed AudioManager, and check that playback pauses. Separately, it should check that no notification is left after onDestroy. Related fixes in other files are already in place: PlayerManager.playOrPause calls the service only when it is bound, and the fragment and the cast player clear their handlers on teardown.